The home-screen walkthrough test places a widget and then goes straight to unlocking the screen. On a real launcher, placing a widget first opens its configure screen, and a user who only wants the defaults presses back. That step is never exercised, so nobody checks what the configure screen reports back to the launcher in that case. The walkthrough should include this step. Its printed output should show whether the settings screen finished as confirmed or cancelled, and which widget id it returned.

Today the `show` test in `HomeScreen` starts the weather servers and calls `Phone.placeWidget()`. It then sends an `ACTION_USER_PRESENT` broadcast, waits for `TextView01`, and builds a text rendering of the widget that starts from a bare newline. The `MCWSettings` configure activity never runs, although a launcher opens it right after placement. Whether backing out of it leaves the widget in place depends on the result code and the result intent it sets. That contract is what this test needs to cover.

I'll build `MCWSettings` with Robolectric from an `ACTION_APPWIDGET_CONFIGURE` intent that carries `EXTRA_APPWIDGET_ID` set to the placed widget's id. I'll dispatch a real back key as a down event and then an up event, and call `Phone.idle()`. Sending key events instead of calling `finish()` or `onBackPressed()` directly means I test what the user actually does, including any back-key handling in the activity. Afterwards I read the result code and the result intent through `shadowOf(settings)`.

The result goes into the line after the output's leading newline: "Beállítások:", then "OK" if the code equals `Activity.RESULT_OK` and "mégse" otherwise, then the widget id taken from the result intent. One edge case: if the activity never sets a result intent, `getResultIntent()` probably returns null and the test fails with an exception. That still needs a look. The expected transcript this test compares against has to gain the new line. The output should pin down both the result code and that the returned id matches the placed widget.